The pro profile image list needs to reach the horizontal scroll view in the shared horizontal-scroll binding under its own name, but today the binding only exposes it as `scrollView`. Callers on that screen should get the same scroll view by the name they expect.

Today `AbstractHorizontalScrollBinding` holds two public final fields, `rcvImages` and `scrollView`, and its constructor assigns both from the view references passed in. The pro profile image list code reads the scroll view by a different, screen-specific name, so there is nothing for it to read. I could rename `scrollView`, but other users of this abstract binding probably rely on that name. So I add a second `@NonNull` final field that points at the same `HorizontalScrollView` instance and set it in the constructor. Both names then refer to one object, and scrolling through either behaves the same.

The pro profile image list code that reads the new name still needs a look, as does any concrete subclass that calls this constructor. The constructor signature does not change, so those calls should keep compiling. A test should confirm that after construction `proProfileImageListScrollView` is the same instance as `scrollView`.